The dispenser behavior for the UNKOWN item carries clutter. Inside execute it reads the level, the facing direction and the block coordinates into locals that are never used. It also casts the item to ItemLike without need, and that leaves unused imports behind. The dead code hides what the behavior really does and triggers compiler and IDE warnings. The file should be cleaned up with no change in how the dispenser acts.

Today the behavior registered in the enqueueWork block copies the stack and computes several values. It reads the world from blockSource.level(), the facing from the dispenser state's FACING property, and the X/Y/Z of blockSource.pos(). None of these are read again. It then shrinks the copy by one and returns it, so a stack of 5 comes back as 4 and a single item comes back empty, as the comment says. Those unused values are what cause the warnings. The cast of AMinceraftModItems.UNKOWN.get() to ItemLike is probably redundant too, since the returned item should already satisfy registerBehavior's parameter. I'll check that it still compiles once the cast is gone.

I'll delete the unused locals and the cast, then drop the Direction, ItemLike and Level imports that depend on them. The getters being removed only read state, so nothing observable should change. That is why I'm deleting them rather than putting them to use: adding projectile or facing-based logic would be a behavior change nobody asked for. A test should still confirm the contract. Dispensing from a stack of several items leaves one fewer, and dispensing a single item leaves the slot empty.